ToastUtil has grown a crowd of near-identical entry points (show, showShort, showLong, showMessage, showText, showTip, showErrorToast, showWithDuration and more). Each one just forwards to showToast. Callers pick among them at random, so the screens read inconsistently and the API is hard to learn. I want ToastUtil reduced to its core toast methods, with every screen calling those directly and the duration stated explicitly where it matters. Screens should show the same messages for the same lengths as today. Navigation calls should likewise go through one consistent, animated form.

In this activity, toasts go through ToastUtil.showLong and ToastUtil.showShort. These cover the "数据出错" error when the intent extras are missing, the four empty-field checks in the validation method (ROOM_IS_EMPTY, ROOM_TYPE_IS_EMPTY, DEAL_MONEY_IS_EMPTY, DEAL_AREA_IS_EMPTY), and the "请填写正确的佣金" check when brokerage is empty or not above 0.0. The reject flow opens the reject-reason screen with ActivityNavigator.startForResult using request code 300. In ToastUtil, showShort and showLong are only one-line forwards to showToast(context, message, Toast.LENGTH_SHORT or LENGTH_LONG). The other aliases forward to showToast either without a duration or with the duration the caller passes.

The root problem is the alias sprawl in ToastUtil. I am deleting the aliases rather than marking them deprecated, because each is trivial and a dead wrapper keeps inviting new callers. Once they are gone, this file no longer compiles, so I rewrite each call to showToast with the same duration the alias used. showLong becomes Toast.LENGTH_LONG and showShort becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Since the aliases only forwarded, the messages and their durations stay the same. The ToastUtil cleanup also drops its android.app.Activity import, because only showToastInActivity used it.

The navigation switch from startForResult to startActivityForResultWithAnim keeps the same arguments and request code 300. I am assuming the animated method exists on ActivityNavigator and that the two differ only in the transition. That still needs a look, and so does any onActivityResult handling tied to code 300. The same pattern applies in the sibling screens: ActivityApplyDetail, ActivityDefineCustomerDetails and ActivityRejectReason. ActivityCustomerDetails also moves its plain startActivity to startIntentWithAnim. Calls that used show with no duration map to the two-argument showToast. ActivityRejectReason needs the Toast import too, unless it already has it. Any remaining caller of the deleted aliases in files I have not yet touched will break the build, so I need a project-wide search for each removed name.

No logic changes, so a test mainly has to pin down that the project builds with no references to the removed aliases. Beyond that, the validation failures in this screen should still return false and show their message with a short duration. The missing-applyKid path should still show its error with a long duration, and the reject button should still start the reject screen with request code 300.